When an upload from the video preview screen fails, the Upload button can stay disabled and the user cannot retry without leaving the screen. Today the button is re-enabled only when the file transfer fails. It stays off when the app cannot register the video with the service, and when it cannot report the finished transfer afterwards. In every one of these failures the user should get clear feedback and a working Upload button, and a later tap should still bring the slogan to "Completed". A test should cover each failure on its own.

The current test in SloganTest points every https connection at a closed local port by setting https.proxyHost and https.proxyPort. It taps upload, waits for the button to come back, and expects a "Try Again" dialog. It then checks that the slogan is still "Pending" and expects the dialog's retry to finish the job. That blocks every stage at once, so it never tells the three failure points apart. The first call, the registration through FetchDataFromJson, would already fail. In VideoPreview that path only shows a toast, and the comment says upload is re-enabled only when the transfer fails. The test is coarser than the behaviour I want to pin down.

I want each network stage to fail in isolation. The JVM proxy settings already honour http.nonProxyHosts, which also governs https. So I keep the closed-port proxy and vary the set of exempt hosts. An empty string exempts nothing. The API host alone lets registration through but stops the transfer. A wildcard for the amazonaws hosts lets the transfer through but stops the status call. A small private helper takes that host list, and null clears all three properties. The finally block calls it with null so no other test inherits the proxy. This is simpler than mocking the Volley and AWS clients, and the real code paths stay in play.

On the app side, VideoPreview has to call upload.setEnabled(true) in the registration's onError and in its non-success branch. The status-update failure has to hide progressBarIdLayout and re-enable upload too, and I still need to confirm that the updateVideoSlogan handler does both. While I am there, the Wi-Fi prompt should take a fresh getNetworkInfo snapshot and treat a null result as not connected. That is a separate fix.

The test should check four things. After a registration failure, upload is enabled and the toast reads "Unable to reach the server, please check your connection". After a transfer failure, the dialog's positive button says "Try Again". After a status failure, the progress layout turns INVISIBLE and upload is enabled. Then, with the network restored, the server still reports "Pending" and a plain tap on upload reaches "Completed". That final tap re-runs registration, which the service probably accepts for a pending slogan.